On the return-product selection screen, each item's starting return count is its full billed quantity, even when part of that quantity has already been returned. The preset count should instead match what is still returnable, so users cannot start from an invalid number.

In this loop, each retailItemBean stores QTY_CAN_RET as rcanqtyMax, because notifyNum() overwrites QTY_CAN_RET with the chosen count later. Then setCurrentCount takes QTY_BILL. The line amount, allItemMoney, is computed from QTY_CAN_RET × PRICE_ACTUAL. For an item that was partly returned before, QTY_BILL is larger than QTY_CAN_RET. So the displayed count goes above the maximum and does not match the amount shown next to it. Seeding currentCount from QTY_CAN_RET fixes both problems together: the count equals rcanqtyMax and agrees with the money calculation.

I could instead clamp QTY_BILL against rcanqtyMax, but QTY_CAN_RET is already the value used as the maximum, so clamping adds nothing. A test should load an item with QTY_BILL greater than QTY_CAN_RET, for example a bill of 5 with 3 still returnable. It should check that currentCount is 3 and that allItemMoney equals 3 × price. It should also cover the case where QTY_CAN_RET is 0.